The main screen test checks only the text color of each sort-picker button, so a wrong button background would pass unnoticed. The test should also confirm that the selected button ("Trending") is drawn with a green fill and the others with light grey. That way background regressions get caught.

In MainScreenTest, the loop over the picker's children asserts that "Trending" uses Color.WHITE text and every other button uses #37484c. Nothing checks what the button actually looks like behind the text. The background could be a drawable, a tinted shape or a state list, so asserting on a specific background property would tie the test to one implementation. I would rather render each button into an ARGB_8888 bitmap at its laid-out width and height using a Canvas and check the pixel.

I sample at (2, 2), near the corner, so the text is unlikely to cover it. If the background has rounded corners, that spot could be transparent. I still need to confirm that the drawable fills that point. The expected colors are opaque 0xff3f9c78 for the current button and 0xffcccccc for the rest. The buttons must already be laid out so that their width and height are non-zero, or createBitmap will fail. This only needs the Bitmap and Canvas imports, with no production code change.